The shared touch listener used for voice recording in chat also contains a third mode: tap-to-focus and pinch-zoom for the QR scanner preview. Because of that, chat code depends on CameraX metering classes and the zxing scanner library. The listener should handle only chat voice recording: the record button, and slide-to-cancel in the record dialog. Its behaviour for those two uses must not change. Cutting the camera and scanner dependency keeps the chat module lighter and easier to maintain. Any scanner screen that still needs focus or zoom has to get it somewhere else.

Right now `MultiTouchListener` switches on a `kind` byte. When kind is 1 it runs the chat record button. When kind is 2 it runs the slide-to-cancel logic in `BizIMRecordDialog`, with `primary` and `secondary` cast to the dialog and its `BizImRecordSoundBinding`. Every other kind goes to the scanner branch. That branch casts `primary` to `DefaultCameraScan` and `secondary` to `ScaleGestureDetector`. With a single pointer, it records the down position and time, and it clears the tap flag once `MathUtils.a` between the down point and the move point reaches 20. On up, if the tap lasted under 150 ms and `scan.f` is not null, it builds a `MeteringPoint` and a `FocusMeteringAction` and sends them to the camera control. Every event ends up in the scale detector, whose result decides whether the event is consumed.

That scanner branch is the only reason this file imports the CameraX types, `MathUtils`, `DefaultCameraScan` and `LogUtils`. It also reaches into scanner fields with names like `q`, `r`, `s`, `p`, `f` and `d`. What those names mean is unclear, so the code is fragile and hard to read. A chat touch helper should not know about camera focus at all. So I am taking that branch out entirely, rather than moving it to another slot in the switch.

Once the branch is gone, the switch still has to return on every path. I could keep `case 2` and add a default that returns false. Instead, I am making the record-dialog logic the `default` case. That keeps one path for each real behaviour and needs no dead fallback. The cost is that any kind other than 1 now means "record dialog", so I am updating the Javadoc on `kind` to say that kind 2 and any other value take the slide-to-cancel path.

The main edge case is callers. If some scanner screen still builds this listener with a kind other than 1 or 2 and passes a `DefaultCameraScan`, it would now fall into the record-dialog branch. The cast to `BizIMRecordDialog` would then throw `ClassCastException` on the first touch. So I still need to check every place the constructor is called. Any scanner preview that relied on this listener needs its own touch handling for focus and zoom, or has to drop that feature on purpose. I also need to check whether the zxing or CameraX dependency can then leave this module's build file. That depends on whether anything else here still uses them.

Apart from the imports, the Javadoc and the case label, the record-button and record-dialog code stays the same. The two callers I know about, the chat input button with kind 1 and the record dialog with kind 2, should behave exactly as before. Kind 2 now simply reaches its code through `default` instead of an explicit case.

For testing, I want to confirm that kind 1 still drives the record button as before. With kind 2, a move into the cancel region should still toggle cancel state, and up should still finish or cancel the recording, so the return values match the old ones. I also want a check, or at least a search, showing that no caller passes a scanner object anymore. If the scanner screen still exists, I should confirm by hand that it either still focuses and zooms through its own handling or clearly no longer offers those gestures.